ThirdPartyLoginManager no longer compiles against the updated login and request APIs. The WeChat branch calls a factory on WeChatAuthHelper that no longer fits, and the conflict-phone request is filled in through property syntax the request class no longer exposes. Third-party binding should compile and behave as before.

In the WeChat branch the manager first checks that WeChat is installed and shows a toast if not. It then gets its handler from WeChatAuthHelper.requestAccessToken. The QQ branch gets one from QqAuthHandler.create. WeChatAuthHelper is now an SdkAuthenticator instead of a ThirdPartyAuthenticator, so it probably no longer matches the handler type this code expects. I'll switch to WeChatAuthHandler.create(activity, this), which matches the QQ pattern. Wrapping the helper here would duplicate whatever that handler already does. I still need to check that WeChatAuthHandler exists with that signature and returns the right type.

ConflictPhoneRequest is currently filled in with Kotlin property assignment for cookies, aliasType, opType and force. AssociateAccountActivity's OperateConflictPhoneRequest has moved to explicit setAliasType, setOpType and setForce calls. That suggests the request classes now expose setters rather than Kotlin properties, so I'll call setCookies, setAliasType, setOpType and setForce with the same values in the same order. A test should confirm that the request carries the cookie, login type, op type and force flag, and that the WeChat path still builds a handler only when WeChat is installed.